Several activities, including the camera record screen, look up resources through nonstandard nested classes on R such as R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These do not match the standard Android resource classes. As a result the code is confusing and probably does not build against normal generated R. All references should use the standard R.layout, R.id, R.drawable, R.string and R.color classes.

In CameraRecordActivity, getLayoutId returns R.LayoutIds.activity_camera_record. initView fetches navBar and video_time_scroll through R.ViewIds and sets up the nav bar with R.DrawableIds.select_btn_nav_back and R.StringIds.video_record. onClick compares the view id against R.ViewIds.record_video_calendar. The resource names themselves are fine. Only the container class is off, and it is unclear where those class names come from. I'm mapping each one to its standard counterpart, LayoutIds to layout, ViewIds to id, DrawableIds to drawable, StringIds to string and Color2 to color, and keeping the resource names unchanged.

Renaming the resources or adding some aliasing shim would just spread the odd names further, so I'm sticking to plain R classes. The same substitution applies to the other activities, BindLockActivity, AddGatewayActivity, AddLockFirstActivity, BindCommunicationGatewayActivity and AddAlarmClockActivity, including their setStatusBarColor calls. I still need to grep the rest of the project for leftover R.ViewIds or R.Color2 uses. The main check is that the project compiles and each screen inflates its layout, finds its views, and the calendar click still opens CalendarDialog.